Icons turned into bitmaps by IconConverter lose their transparency: rounded or irregular app icons get solid dark corners where they should be see-through. They should keep their alpha. The 30dp fallback size also needs to come from the dp helper the project actually builds with.

toBitmap creates a 20 by 20 bitmap with Bitmap.Config.RGB_565 and draws the drawable into it. RGB_565 has no alpha channel, so every transparent pixel of the icon ends up opaque, probably black. Switching the config to ARGB_8888 keeps per-pixel alpha. That costs twice the memory per pixel, which is negligible at 20 by 20. Drawing onto a pre-filled background would only hide the problem for one background colour, so I am not doing that.

The sizing code falls back to 30dp when the layout's width or height is still 0, which happens before layout. It converts through DisplayUtils.dpToPx. I am moving that to DensityUtils2.dpToPx with the same 30.0F argument. I still need to check that DensityUtils2 gives the same pixel result and that its import is in place. A test should draw an icon with transparent regions and check that the alpha of those pixels stays 0.